Provider factories across the app use the unclear helper g_2.e to null-check values returned by module methods. That hides intent and gives poor failure messages. They should use Dagger's standard not-null-from-provides check, so a null returned from a @Provides-style method fails with a clear, recognizable error.

Right now ProfileModuleHelperFactory.provideInstance passes the result of module2.createProfileMainCellNavigator(fragment2, deeplinkNavigator2) through g_2.e before returning it. The name says nothing. I infer it is a non-null guard, but its exact behavior and message still need a look. The same pattern appears in many other generated-style factories: the Retrofit API providers, the ServiceModule providers, the ChangePasswordModule live-data factories and the Mobex and timeout providers. So this is a codebase-wide sweep, not a one-off.

I am choosing Preconditions.checkNotNullFromProvides over a plain Objects.requireNonNull or a local helper. It is the call Dagger's own factories use for provides methods, and it reports that a provides method returned null, which is the case here. In this file I swap the g_2 import for dagger.internal.Preconditions and keep the d_2 import, since the class still implements it. Other files can use the fully qualified name. A useful test calls provideInstance with a module that returns null and expects a NullPointerException, and with a module that returns a real navigator and expects that same instance back.